When a model line is built from text such as "#name;a;b" and all of its arguments are then replaced, the line loses its model name. Replacing the arguments should keep the name, so the content reads "#name;x". The line should keep its identity while only its arguments change.

The method that sets all arguments at once currently skips decomposing the line. Its reasoning is that every argument gets replaced anyway, so it simply starts a fresh mTmpArguments list. But a line built from text has not been split yet while mComponentsDirty is set. The model name therefore probably still sits only in the raw text, and building the content from the new arguments drops it. The indexed setArguments(1, …) variant already keeps "#name;a;x". That suggests it decomposes first, and the all-arguments path should do the same.

The fix is to decompose when mComponentsDirty is set and then clear the flag, before replacing the argument list. This is cheaper than reparsing the name separately, and it reuses the existing split logic. The old arguments are decomposed but then thrown away, which is fine. A null array should still leave the line with no arguments, and that is worth a look. The test should build "#name;a;b", set a single argument "x", and check that the content is "#name;x". I also update the class comment to say that the name is kept.